When two accounts hold the same caller ID and one of them deletes it, the incremental reload loses that caller ID for the other account as well. Lookups by code and by prefix should still find it under the account that kept it.

The caller ID repository is probably keyed by the caller ID code, with a prefix index built from the same codes. On an incremental reload, a row with ciIsDeleted = 1 most likely removes the entry for that code and drops it from the prefix index. It does this without checking which account the row belongs to. So when 3103 deletes '31999', the live row for 3101 disappears too, until the next full load. I need to confirm how the reload handles deleted rows before I change it.

The fix I want is to remove a code only when no live row holds it any more. If the cached owner is the account that deleted the code, the lookup should fall back to another live holder. A plain check such as "skip if the owner differs" does not cover that fallback, so I'll probably track the holders of each code.

The test inserts both rows, reloads, soft-deletes 3103's row with a fresh modification time and reloads again. It then checks that getAccountID("31999") returns 3101 and that getCallerIDByPrefix("3") still contains '31999'.